The change action search test seeds its objects under the symbolic type and policy name "ChangeAction". The platform, though, names that type and policy "Change Action". Because of that, the search index and the store disagree about the type, and the expected search result reports the policy as "ChangeAction". The test should create change actions the way the platform names them and expect "Change Action" as the policy in the search response.

Right now the search test creates both change actions through Store.get().create with "ChangeAction" as the type and the policy. A comment explains the mismatch: the index names the type the way the platform does, "types/Change Action", and the store uses the symbolic name. So the expected JSON for the first page has "policy":"ChangeAction". That encodes a split between store and index that the test should not have to work around. Probably the store now resolves or holds the real platform names, and the other service tests are moving to "Change Action" for the same reason. The migration test goes through store.schemaName("type_ChangeAction"), which suggests that symbolic names now map to the real ones.

I'll seed both objects with "Change Action" as type and policy, and drop the comment, since the names no longer differ. The page assertion then expects "policy":"Change Action". The rest stays pinned as before: $top=1 returns only the first object with its id, name, empty description, the "Prepare" state and the "creator" owner, and the unpaged search finds both objects, the one with the word in its Synopsis and the one with the word in its name. I could call schemaName here instead of writing the literal. Writing the literal keeps the expected JSON readable and matches the other tests.